In the promotion detail screen, the code that formats a promotion's start and end dates uses misleading local names. The end date is held in variables named customerDate2 and startTime2, which makes the code easy to misread. The names should say what each value is, and behaviour must stay exactly the same.

In PromotionDetail, when both getStartTime() and getEndTime() are non-null, the code parses each with mSimpleDateFormat, reformats it with mSimpleDateFormat1, and sets time to the start text, a dash, then the end text. A ParseException is printed and the text is left as it is. The trouble is only naming. customerDate has nothing to do with a customer, and the end value is held in customerDate2 and startTime2. A reader could easily think the start time is shown twice. I'll rename them to startDate/startTime and endDate/endTime.

I could pull the parse-and-format step into a helper, but that changes the structure for no real gain. A plain rename keeps the behaviour obviously the same. The same kind of cleanup is happening in other activities, and those renames stay local to each method, except the tvCount1 field in PackageActivity. Here nothing outside the try block uses these names. A test should check that valid start and end strings produce "start-end" in the right order, and that unparseable input leaves the text unchanged.